The pop guide dialog has several local variables and parameters whose names no longer match what they hold, which makes the code harder to read and review. The image view next to the area name is the location marker, yet its variable name suggests a loading icon. The widget-guide helper takes a widget type but names that parameter after the pop type. The two listener setters use member-style "m" prefixes on plain parameters. These names should say what they hold. Behaviour must stay exactly the same, and the public setter names must stay unchanged.

The view setup in PopGuideDialog looks up R.id.iv_locate and stores it as loadIcon. The code then hides it when there is no city or the area name is empty, and otherwise shows it only when city.isLocation() is true. The comment above that block already calls it the location icon, so the name loadIcon misleads the reader. I'll rename it locationIcon in the declaration and at all three setVisibility calls. The rule for showing it stays the same: gone for a null city or an empty name, visible only for a located city.

addWidgetGuide receives a value that is used straight away as defWidgetType. That value is checked with WidgetInstallHelper.isWidgetTypeKnown and falls back to "Widget4x2Clock" when it fails. Calling the parameter popType suggests it describes the popup rather than a widget, so widgetType is the honest name. I won't collapse it into defWidgetType. The local exists because the value can be reassigned on fallback, and keeping the parameter unmodified is clearer. Since this is a private method with positional arguments, callers don't change, though I should still look over the call sites to confirm they really pass a widget type.

setPopDismissListener and setPopShowListener take parameters named mDismissListener and mShowListener. The m prefix is a field convention, so on a parameter it is just noise. I'll name both parameters listener. The assignments already go through this.dismissListener and this.showListener, so there is no risk of shadowing. The public method names and signatures stay as they are, so external callers are unaffected. The Javadoc above setPopDismissListener still documents @param mDismissListener. It should be updated to listener, or the doc will describe a parameter that no longer exists.

This is a pure rename with nothing new to test. Any existing check should still show that the location icon is gone for a null city or an empty area name and visible only for a located city. It should also show that an unknown widget type still falls back to Widget4x2Clock, and that the dismiss and show listeners set through the setters are still the ones stored.